In the app store list, the install/open label can show the wrong text color after scrolling. A row that once showed a differently colored state keeps that color when it is reused for an app in another state. Separately, tapping an installed app that has no launchable activity crashes the app. Each row should show its state's proper styling, and such taps should fail quietly instead of crashing.

AppItemListAdapter reuses rows through the AppItemHolder pattern. On each bind it asks appStoreManager.isPackageInstalled for the PackageState and switches on it to set txtInstall's text. Color is imported, so one of the branches probably sets a custom text color. No branch resets the color, so a recycled row keeps whatever color its previous app left. I could have every case set an explicit color, but that means hard-coding the layout's default color in code, and it breaks again when someone adds a state. The simpler approach is to capture txtInstall's ColorStateList once, when the holder is first inflated, and store it on the holder. Then at the start of every bind I restore it before the switch, so any branch can still override it. Keeping the full state list, rather than a single color int, also preserves pressed and disabled variants.

The click path has a second problem. For INSTALLED it calls getLaunchIntentForPackage(bundleId) and passes the result straight to startActivity. That method returns null for packages with no launcher entry, so the call crashes. A null guard is enough for now. Tests should cover two things: a row rebound from a colored state to a plain state must show the default colors, and tapping an installed package with no launch intent must not crash.